The splash/skip activity still reads like hastily produced code, and that makes it harder to maintain than it needs to be. The field that holds the privacy dialog has a generic name that says nothing about its purpose. The OAID callback's parameters are called `s` and `b`. There are redundant casts on `findViewById` and on the `Context` argument. The window-sizing code uses throwaway locals and imports that serve only them. The wanted outcome is a cleanup with no change in behaviour: the privacy dialog still shows once and is sized the same way, and the OAID is still logged and stored the same way.

`ShellSkipActivity` keeps its privacy dialog in a field named `createDialog`, which describes how it was obtained rather than what it is. `showPrivacyDialog` checks that field so it returns early when the dialog is already showing. It then builds the dialog and shows it. Finally it fetches the default `Display` and the dialog's `Window` into locals and sets the window layout to full width and 0.8 of the display height. `onIdsAvailable` takes `(String s, boolean b)`. It logs "无法获取OAID" when `s` is null or `b` is false, otherwise it commits `s` under "device_oaid" in the "privacy_oaid" preferences, and it logs the value either way.

Nothing here is functionally broken. The need is readability. I'm renaming the field to `privacyDialog` everywhere it's used: the guard, the creation, the show call and the window lookup. The callback parameters become `oaid` and `supported`, which matches what the helper probably passes, a device id and whether it could be obtained. I'll check against `OaidHelper.OaidListener` that the second argument really means support or availability before committing to that name. Parameter names don't affect the override, so this is safe.

For the layout call I'm inlining the two locals into one `setLayout` call on `privacyDialog.getWindow()`. The height comes from `getWindowManager().getDefaultDisplay().getHeight()` times 0.8d. The old code cast the int height to double before multiplying. Multiplying an int by 0.8d promotes it to double anyway, so the value is unchanged once it's cast back to int. With the locals gone, the `Display` and `Window` imports become unused and go too. The deprecated `getHeight()` stays. Replacing it with window metrics would be a behaviour change, and that's not what this cleanup is for.

The `(Context) this` cast on `isMobileConnected` is redundant, since an Activity is already a Context; the neighbouring `isWifiConnected(this)` call already passes `this` uncast. The `(ImageView)` cast on `findViewById` can go because of the generic signature in newer API levels. I'm dropping that cast in the other screens as well: the detail activity, the home adapter's view holder and banner lookup, and the column list fragment. While in the fragment, I'm also dropping the redundant local copy of `columnCount`. These casts can only be dropped if compileSdk is at least 26, so I'll confirm that in the build config.

There's little to test beyond behaviour staying the same. A check should confirm that the privacy dialog opens only once when `showPrivacyDialog` is called twice. It should also confirm that the dialog's window is `MATCH_PARENT` wide and 80% of the display height. On the OAID side, a non-null id with `supported` true should be stored under "device_oaid", and a null id or `supported` false should leave preferences untouched.